Tests need to lay out whole screens the way a user scrolling would see them, not only RecyclerViews. Right now the test helper for finding a row measures and lays out only the list it is given. Tests such as the new defect-ticket ones need the same full layout for other views too.

Today `Screens.row` measures the RecyclerView itself. It uses an exact width of 720 px and an AT_MOST height of 8000. Then it lays the list out at 0,0 to 720 by its measured height, so the list binds its rows. That measuring and layout step is locked inside `row`. A test that wants some other view laid out, such as a form or a detail screen, would have to copy the two calls.

I'll move those two calls into a public helper on `Screens` that takes any View. `row` will then call it before searching the children by text. I prefer this to a second copy because both paths should keep the same width and height limits. Nothing about `row` changes: it stays a RecyclerView-only helper. Because the height is AT_MOST 8000, anything taller is still clipped. The existing tests that use `row` should keep passing unchanged. The new tests will probably call the layout helper directly before reading texts.